Several network calls in MainActivity use short, unclear names for the JSON and reactive-stream types and methods: f_2, o, f.i, f.c.e_2, and bare calls like a(...), b(...) and c(). The code still works, but the hotline lookup, the two-step ad request and the click and monitor reports are hard to read and hard to check against the libraries' documentation. Matching code elsewhere in the app has the same problem. These calls should use the normal public Gson, RxJava and RxAndroid names, with no change in behaviour, so the code is easier to maintain.

Several places in this activity use the same unclear names. fetchOnlineParams receives a JsonObjectInfo<o> and reads the hotline with result.getData().c("consumerHotline").c(). The ad flow posts to "/api/advertise/time" and chains .b(new f.c.e_2<o, f.c_2<o>>() {...}). Inside it, an f_2 instance and an anonymous com.b.a.c.a_2 subclass parse the response into an ADRequestDateTimeResultBean, and a second signed request is built from it. The chain then goes through .b(f.g.a_2.b()).a(f.a.b.a_2.a()) and ends with .b(new f.i<o>() {...}), which has onCompleted, onError and onNext. sendClickUrl and the monitor report follow the same pattern.

Each of these names maps to a public one by how it is used. f_2 is built with no arguments, and a(jsonString, type) returns a bean, so it behaves like Gson and fromJson. An anonymous generic subclass whose getType() is called is a TypeToken. o is the JSON object element, with c(key) acting as get and the trailing c() returning a string. The first b(...) takes a function that returns another stream of the same element, so it is flatMap with Func1 and Observable. The scheduler pair matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final b(...) with a three-method callback is subscribe with an rx.Subscriber.

I will rename in place rather than hide the calls behind a helper or a wrapper class. The goal is readability with unchanged behaviour, so the call shapes, the operator order and the callbacks should stay as they are. I'll import Gson and JsonObject, because they appear often in this file. The rx types I'll write fully qualified at the call sites, which matches how the related fragment code writes them and keeps the import block short. The bodies of the callbacks stay as they are, including the empty handleResponse in the monitor report and the unused Gson in the click handler. Cleaning those up is a separate job.

I need to make sure subscribeOn and observeOn are not swapped. The network work must run on the io scheduler and the handlers on the main thread, because handleResponse touches views and adResult. The mapping function has its own control flow. It continues only when the code equals SignedApiClient.APP_ID, and otherwise returns null. I am not changing that flow here, but the null-return path in flatMap deserves its own look. If "consumerHotline" is missing, get(...) returns null and getAsString() would fail. Whether the old lookup behaved the same way needs a check before I rely on it.

The return types of SignedApiClient.postSigned and getSigned have to become rx.Observable<JsonObject>, and JsonObjectInfo and HttpRequest's callback need to accept JsonObject. Those classes probably need the same treatment, and so do other screens. NewAssessResultActivity, NaviActivity and CarBasicInfoFragment use the same kind of names for Fragment, FragmentManager, LocalBroadcastManager and EventBus. The build dependencies should then point at the regular Gson, RxJava and RxAndroid artifacts.

Tests should check three things. First, a JSON object whose "consumerHotline" holds valid text updates the hotline, and invalid text leaves the previous value in place. Second, a sample ad response parses through the TypeToken into GetADResultBean, and is used only when the code matches APP_ID and the data list is not empty. Third, the time request is followed by the signed ad request, and the subscriber runs on the main thread. A clean compile of the whole project is also a useful check that no old name is still referenced.